The HTTP request log screen is still written against adapter, section and title-bar members with unclear one-letter names. It takes its resources, dp conversion and JSON type helpers from the wrong places, so it no longer fits the rest of the app. It also does its own clearing and refilling of the list's internal collections. I want the screen to use the app's own resources and the normal named QMUI section, sticky-layout and top-bar calls, so it builds and reads like the rest of the app. It should behave as before: sticky request headers with response items, per-row copy buttons, a working "清除" action, and an empty list rather than a crash when the log file is missing or bad.

Right now the activity's section adapter overrides callbacks called e, f, h and i, takes an a_2 section, and reads its fields as section.a, section.c and section.a(position). It fills the list by clearing adapter.e, adapter.f and adapter.b, adding the new sections to b, calling d on the first one when there is one, and then calling a(true). Why each of those steps is needed is unclear from the names, and that is the real problem. Nobody can tell whether the list is being reset correctly. The title bar uses m and i the same way. The file also pulls R from the common module, converts dp through DisplayHelper, builds the Moshi list type through TypeUtil, and resolves Koin through rootScope().get with two nulls. None of this fits how the app module is set up now.

I'll move the whole screen onto the named QMUI API. The callbacks become onBindSectionHeader, onBindSectionItem, onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder, and the section type becomes QMUISection, read through header, isFold and getItemAt. onBindSectionItem also receives an adapterPosition argument, so its signature has to gain that parameter even though I don't use it. The manual reset becomes a single adapter.setData(sections), which is what the comment already says we want: a reload replaces the list instead of appending. The title bar uses setTitle and addRightTextButton. Koin is resolved with koin.get(T::class), the list type comes from Moshi's Types, and dp conversion goes through CacheUtil.dpToPx. R now comes from the app package. I still need to confirm that simple_expandable_list_item_2 resolves there.

I'm also switching the view lookups from findViewById to requireViewById. A missing id then fails at the lookup with a clear message instead of a null dereference one line later. That call on View needs a newer API level, so the module's minSdk needs a look before I commit to it. The binding access changes from requireBinding() to binding. The sticky layout is configured through setLayoutManager and setAdapter, and the scroll to the top goes to its recyclerView. I expect the layout wraps its RecyclerView rather than being one, but that is worth checking.

Log loading needs more care. Today the try sits inside use, so only a parse failure is caught. Opening the file with source() happens outside it, and a missing file would throw out of the coroutine. I'll put the try around the whole source-buffer-use chain. A missing, empty or unparsable file then yields emptyList(), and a null parse result falls back to the empty list too. LogFiles.logFile now creates the file with an empty JSON array when it doesn't exist, so the missing case should be rare anyway. The list no longer needs to be mutable, since it is only mapped into sections.

The per-section shape stays the same. Each log becomes one section whose only item is itself, with the same flag arguments as now, so header and item both refer to the same HttpLog. That is why the item's copy button can read section.header.response. The copy button stays disabled when the response is null. The header background still alternates between white and light grey, now keyed on isFold. The scroll to position 0 still runs only when there are sections, and it is still posted after layout.

A test should open the screen with a missing file, an empty array, malformed JSON and a few entries. The first three should show an empty list without crashing. With entries, each one should show one header and one item with the right timestamps, and loading twice should not duplicate anything. It should also check that tapping a request toggles its fold, and that the item's copy button is disabled when the response is null.